The background picker's selected-item highlight relies on opaque, single-letter calls (`e` and `f`) on the `RImageView`. These do not say what they set. Setting the pink border colour and border width should use the view's readable border API, so the adapter is clear and keeps working as the widget library is updated alongside it.

In `BackgroundSelectAdapter`, each item is marked selected when its `backgroundId` matches `selectedId`. For a selected item, the code calls `iv.e(...)` with `#FFC0BD` and `iv.f(...)` with 2dp. Otherwise it calls `iv.f(...)` with 0dp. From that usage, `e` sets the border colour and `f` sets the border width, but the names say nothing. The project is moving to the named RView-style API, with `RHelper` and named border setters on helpers elsewhere. `ImageSelectAdapter` has the identical block, so both should move together.

I will swap in `setBorderColor` and `setBorderWidth` with the same arguments. The unselected branch still sets only the width to 0 and leaves the colour alone. A zero width hides the border anyway, so there is no need to reset the colour. I should check that `RImageView` really exposes these setters with Int arguments. A test should confirm that a selected item shows a 2dp `#FFC0BD` border, that an unselected item shows no border, and that rebinding a recycled view clears the border.